The unresolved-breaches binding names its empty-state view `divider`. That view is really the message telling users they have nothing unresolved. The misleading name makes the fragment's visibility logic confusing to read. The field should be named after what it is, so that code using it reads correctly.

Right now `FragUnresolvedListBinding` takes a `View divider` in its constructor and exposes it as a public final field next to `unresolvedList`. `UnresolvedListFragment` sets `binding.divider` to VISIBLE when the new breach list is empty and to GONE otherwise, and a comment there says "the divider shows only when the list is empty". That view is plainly the safe/empty message, not a separator, so the name hides what the code is doing. Several sibling bindings have similarly misleading names (`unresolvedList` in the resolved binding, `actionButton`, `titleText`), and I'm cleaning those up in the same pass.

I'll rename the constructor parameter and the field to `safeText` and update the class doc. The type stays `View` and the tracked-field count stays 0. Every reader of `binding.divider` has to move to `binding.safeText`, starting with the fragment and its comment. The generated Impl and the layout id probably need a look so they still line up. A test should check that an empty list shows `safeText` and that a non-empty list hides it.